AuthListener builds against short package names (functions, links, tasks, runtime) that do not match the real Kotlin, Markwon and Play Services libraries the app ships with. It should compile against those real libraries so sign-in results and clicked links reach the callback.

AuthListener is one object used in two roles: as a task completion listener and as a link click listener. Both routes forward to a single Function1 callback, after null checks through Intrinsics. Its imports point at packages like functions.Function1, tasks.Task and links.OnLinkClickListener. These do not line up with the libraries actually in use. The neighbouring auth and UI classes are moving to kotlin.jvm, com.google.android.gms.tasks and the standard Glide and GoogleSignIn APIs, so this class has to follow.

For the link side, the matching Markwon interface is LinkResolver. Its method is resolve(View, String), so I am renaming onLinkClick to resolve. I am not keeping a separate adapter class. The body stays the same: the callback and both parameters are still null-checked, and the same function is invoked. I still need to look at the callers, to make sure anything that registered this object as an OnLinkClickListener now registers it as a LinkResolver. A test should check that resolve and onComplete both deliver to the callback.